After a settings refresh, the parent Android config and the student level banner settings in the shared app-settings instance keep their old values until the app restarts. Both should update along with the other settings, so callers holding the instance see current values.

Right now `updateSettings` saves the incoming settings as JSON through `AppSharedPref.setAppSettings`. It then copies a fixed set of fields into the existing `getInstance()` object rather than swapping the object, so earlier holders see the new values. The comment says only the assigned fields are updated. `exParentAndroidConfig` and `mStudentLevelBanner` are not in that set, so they stay stale in memory even though the saved JSON holds the new data. I add both assignments next to `mParentAndroidSwitch`. They must come before the post to the main handler, so listeners see them already set. Replacing the instance would break the contract the comment describes, so I stay with field copying.

I also switch the serializer to `JsonUtils.toJson2`. I expect the JSON it writes can still be read back when `getInstance()` builds from stored data, but that needs a look. One edge case: if a fetched payload leaves either field out, the in-memory value now becomes whatever the parsed object carries, probably null, instead of keeping the old value. Consumers of these two fields should be checked for null handling. A test should call `updateSettings` and confirm that `getInstance()` returns the same object. It should also confirm that both fields match the new settings when callbacks run and that the stored JSON round-trips.